The Compose UI code still imports runtime types such as Composer, ComposerKt and the Empty sentinel's type from a short runtime package rather than the real androidx.compose.runtime package. It should resolve against the actual Compose runtime so the module compiles consistently with the rest of the app.

CaseListItem is a Function4 lambda. It pulls the case at the given index out of cases and calls renderExpandableCase with the fixed flags 72, not the computed dirty bits. Between the two, it reads ComposerKt.Empty into a local typed as ScopeState. All three runtime imports point at a runtime package that does not match androidx.compose.runtime. Sibling lambdas and UITemplates2Kt are moving to androidx.compose.runtime too. renderExpandableCase's signature now takes androidx.compose.runtime.Composer, so this caller has to pass that same type or it will not compile.

The fix here is only a package swap plus retyping the local to androidx.compose.runtime.OpaqueKey, which is what ComposerKt.Empty is declared as there. ButtonLabelContent gets the same retyping. I keep the unused local rather than delete it, to stay in step with the sibling files. The behaviour stays the same: the index lookup still throws outside the list, and 72 is still passed. A compile check is the main test. A rendering test could confirm that the case at each index is passed to renderExpandableCase along with the view model.